When the question bank home screen opens with a specific category requested, the wrong tab can end up selected. If the last-viewed (cached) tab comes later in the category list than the requested one, the cached tab wins. The requested category should always be selected when it is present. The cached tab is only a fallback, and the first tab is used when neither matches.

While building the tabs, the loop in QuestionBankHomeActivity checks each category against cacheTabId and then against catelogId, and both checks overwrite selectSun. Whichever match comes later in dataList therefore decides the selected tab. If the requested catelogId sits at index 2 and the cached tab at index 5, the cached index 5 overwrites the explicit choice. The existing comment even describes this "later wins" behaviour, and that ordering dependence is the bug.

I'll keep the single pass and track whether the explicit catelogId has matched yet. Once it has, later cacheTabId matches are ignored. A later explicit match still overwrites an earlier cache match, because that check runs unconditionally. A second pass or an up-front lookup for the index would also work, but a boolean is the smallest change. The comment needs updating too. Tests should cover the explicit tab coming before the cached one, after it, and a null catelogId, which keeps the cache behaviour. With no matches, the first tab should still be selected.